The static descriptor and field-accessor-table fields in the Poi class have long, package-qualified names like internal_static_geo_enterprise_flak_PoiSpec_descriptor. They are hard to read and tie the field names to the proto package. I want shorter, readable names for the PoiSpec and PoiProto descriptors and accessor tables.

Right now Poi declares four static fields that hold the descriptor and the GeneratedMessage.FieldAccessorTable for PoiSpec and for PoiProto. Their names repeat the whole geo.enterprise.flak package path, which is noisy and would go stale if the package moved. I'm renaming them to poiSpecDescriptor, poiSpecFieldAccessorTable, poiProtoDescriptor and poiProtoFieldAccessorTable. I'm keeping the types, the static modifier and the package-private access as they are, so only the identifiers change. I could instead wrap the old fields in accessor methods, but that keeps the long names around and adds code, when a plain rename is enough.

The risk is anything that still uses the old names. The static initializer that builds this file's descriptor probably assigns these fields. The nested message classes, likely PoiSpec and PoiProto with their builders, probably read them in getDescriptor and internalGetFieldAccessorTable. All of those need the same rename, and I should search the project for any other references. Because the fields are package-private, this is probably a compile-time break, not a behaviour change. A test should check that both messages still return their descriptors and still round-trip through serialization and reflection-based field access.